The upload test in DraftUploadTest is flaky. It checks the latest toast right after both records have their addresses set. The success toast is posted back to the main thread after the address is stored, so the check can see no toast or a stale one. The test should be reliable.

The test uploads two tone files, memo.wav and memo2.wav. It waits up to 10000 ms until both records have non-null content. Then it asserts that ShadowToast.getTextOfLatestToast() equals "上传成功：" plus one of the two records' content. The upload code stores the address before it posts the success toast to the main thread, so there is a window where both contents are set but no success toast exists yet. In that window getTextOfLatestToast() returns null, which throws on equals, or returns an older message.

I'll extend the existing waitFor condition so it also requires the latest toast to be non-null and to start with "上传成功". I could add a sleep or a second wait, but keeping one condition inside the same timeout is simpler and deterministic. The null check has to come before startsWith. The exact-match assertions stay as they are, so the test still pins the toast text to one of the two stored addresses. I add a short comment explaining the ordering.